On the role selection screen, switching roles quickly can leave the permission list showing a different role than the one selected, because a slower response for an earlier role can arrive last and overwrite it. When loading a role fails, nothing happens: the old permissions stay on screen and no error is shown. The screen should only ever show permissions for the role most recently requested, and a failed load should be visible to the user.

`getRole(roleId)` sends a request carrying a one-element "roleIds" list. Its `ReqObserver` writes `roleBean` and populates the permission view in `onSuccess` no matter which request the response belongs to. `onFailure` is empty, so a failed load leaves the previous role's permissions in `mRvPermission` and says nothing. Since `getRole` can run again before an earlier call finishes, the last response to arrive wins, not the last request made.

I'll keep the id of the latest request in a field, `mRequestRoleId`, set at the start of `getRole`. Both callbacks compare it with their captured `roleId` and return early if they don't match, which discards stale responses whether they succeed or fail. Cancelling the earlier subscription would also work, but it means tracking a disposable, and the id check is simpler. For a current failure, I clear the adapter so no stale permissions stay visible and call `showError(e.getMessage())`; the message may be null, so that still needs a check. A test should fire two requests, have the first finish last, and confirm the view shows the second role and that a failure for the current role clears the list.